The user-info edit screen (email, mobile, nickname, QQ) is out of step with the framework and application APIs the other activities are moving to. It still uses the old lifecycle hook, view lookup, title-bar calls, app accessor and empty-string check. Bring it in line so it builds and behaves like its sibling screens: same save button, login check and empty-input warning.

Right now the activity overrides a(Bundle, com.andframe.h.f) and calls super.a, looks up the EditText through c(...), and wires the title bar with setFunctionText("保存") and setOnFunctionListener. In o() it reads the user through Application.getApp().getLoginUser(), and the save path tests the input with com.andframe.n.b.l.a. The login and report screens are switching to onCreate, findView, Application.getInstance() and com.andframe.util.lang.StringUtil, so this screen should follow. It should also use setRightText and setRightClickListener on TitleBar, which probably replace the function-text pair. I keep the @Override on onCreate so the compiler confirms the base really declares that signature; otherwise setContentView could silently never run. Calls such as o() and d(...) stay as they are, since the report and setting screens are switching to d(...) too.

Behaviour should not move. A missing edit-type extra still leaves editType at 0 and matches no case in o(). No login user still shows "未登录" and finishes. Empty input still shows "请输入内容". I still need to check that StringUtil.isEmpty treats null and blank strings the same way l.a did. A test should pin down three things: the right-hand "保存" button fires this activity's listener, an empty field is rejected with that message, and a logged-out launch finishes the screen.